Ad loading crashes when a screen has no ad adapter yet, for example because the list has not been set up or the adapter was never created. Callers, including Java ones, should be able to pass no adapter and have ad loading quietly do nothing, not throw.

Right now `loadAds` in `AdsHelper` takes a non-null `MoPubRecyclerAdapter`. It returns early when `AdFreeManager.getRemainingAdFreeTime(activity)` is above zero, and otherwise calls `adapter.loadAds(adUnitId)`. Because these are `@JvmStatic` entry points, Java callers can pass null anyway. Kotlin's parameter null check then throws before the body runs. A screen whose adapter is still unset, or was never created, therefore crashes on what should be a best-effort ad call.

I'll make the adapter parameter nullable on `loadAds` and on the `loadAd(activity, ...)` alias, and use a safe call so a missing adapter does nothing. I'd rather do this in one place than add null checks at every call site. The ad-free early return stays as it is. The fragment overload that forwards to `loadAds` probably needs the same nullable type, so I'll check its signature. Tests should cover two cases: a null adapter returns without throwing, and a non-null adapter still gets `loadAds(adUnitId)` while ad-free time is zero.